The standby connection check test edits the TV's pre-shared key by replacing the text of the "4321" field directly in place. That no longer matches how the key is meant to be edited: like the mosque title and the notices, it should be tapped to open the text editor and confirmed with Done. The test should drive the key the way a user does. The typing-and-confirming steps live privately in the panel tests today, so other test classes cannot use them. They should be available to every UI test.

In the panel tests, a private typeInEditor finds the node with hasSetTextAction, replaces its text with performTextReplacement, and clicks the node that has the text "Done" and a click action. The mosque title edit and both notice edits go through it. The standby test does something else. It finds the node showing "4321", scrolls to it and replaces the text in place. That only works while the key is an inline text field. The key is probably moving to the same tap-to-edit EditableText as the other settings, since that composable is gaining a trailing-lambda overload of label, value, latin and onCommit. Once that happens, the standby test's direct replacement no longer hits a settable field.

I move the helper into the shared test utilities as a ComposeTestRule extension, next to openPanel and tap. Both test classes can then call compose.typeInEditor the same way they call compose.tap. The shared file takes the hasSetTextAction and performTextReplacement imports. PanelTest and StandbyTest drop the imports they no longer need. The standby test taps "4321" to open the editor, then types "1234" through the helper. It doesn't need its own performScrollTo, because tap already scrolls to the node before clicking. The helper assumes exactly one node with a set-text action is on screen, so it should only be called while the editor dialog is open.

The tests should still check what they did before. The panel test checks that the title reaches prefs as "East Mosque" and that the notices list is saved in the right order and format. The standby test checks that, after the key is corrected through the editor, the connection check reports "Connected. This TV supports remote start." and the TV turns on.